Looking up a grid by id on a GridGroup always hands back a plain Grid. Callers who know the concrete subtype must cast it themselves at every call site, which is noisy and repetitive. Let the lookup return whatever Grid subtype the caller assigns it to.

Right now findViewById on GridGroup returns Grid. It checks the group's own mID, then walks mChildren in order. For each child it compares getID() and, when the child is itself a GridGroup, recurses into it, returning the first match depth first, or null. Every caller that wants a specific subtype has to downcast the result. I'll make the method generic, with T extends Grid, so the target type is inferred from the assignment. Each return gets cast to T, and the method carries @SuppressWarnings("unchecked").

The trade-off is that a wrong expectation becomes a ClassCastException at the caller's assignment rather than at an explicit cast. I accept that, since it is the same failure the caller's manual cast would give. A null result still passes through unchanged, and the search order stays the same.

Inside the recursion I keep the recursive result in a plain Grid variable and cast it only when returning. That way inference doesn't need a hint, and no cast is forced while still searching.

Existing call sites that assign the result to Grid should still compile, but they are worth a quick check. Any subclass overriding findViewById would need its signature updated, and that needs a look.

A test should cover three cases:
- A nested child is found and assigned straight to its subtype.
- The group's own id returns the group.
- A missing id yields null.